SearchFormViewModel no longer lines up with the APIs it depends on. It refers to a LiveData type and a setter method by short, unclear names. It reads the adult count and cabin class through accessors that don't match the query model. Its calls to the search form router and the analytics/search helpers use argument names those functions don't declare, and it uses a nested enum on TravelLocation under the wrong name. The view model should compile against the current LiveData, query model, router and TravelLocation APIs and keep behaving exactly as it does now, so the search form keeps working.

The view model keeps several LiveData holders: fromPlace, toPlace, routeDates, searchPassengers and the searchCompleted event. It fills them from Rx streams. On init it restores the last search: departure and arrival go into the place holders, buildRouteDates() goes into routeDates, and a SearchPassengers is built from the query's passenger info and cabin class. A second stream fires searchCompleted when a SetQueryAction arrives. A third one rebuilds routeDates when localization changes. All three already subscribe on uf.a_2.c() and observe on ye.a_2.a(). Those names are unclear, but I'm leaving them alone because the lines I'm touching don't depend on them.

The compile problem is that the file calls things by names the rest of the code doesn't use. searchCompleted is declared as g0_2<Unit>, and every update goes through a method called p. What the file needs is MutableLiveData from androidx.lifecycle, written through setValue. I'm using setValue rather than postValue because every one of these updates runs after observeOn on what is probably the main-thread scheduler. The synchronous setter keeps the current timing, and postValue could drop or merge emissions. DistinctLiveData is probably a MutableLiveData subclass, so setValue should apply to fromPlace, routeDates and searchPassengers as well, though its definition still needs a look.

The query model is the next mismatch. The passenger object exposes adults, not getAdultCount(), and the query's cabin class gives its code as letterCode, not key. The default SearchPassengers still uses CabinClass.CLASS_ECONOMY.key, and I'm keeping that. The query's cabinClass is probably a different type from that enum. Before I trust that letterCode and CabinClass.key share the same value space, I need to confirm it. If they don't, a restored search would show a cabin the passengers screen can't match.

The router and helper calls pass named arguments that no longer exist. mainSearchForm takes isOnMainScreen, toCydeFen takes hint instead of title, and both toCydeFen and the date/search helper take source instead of screenName. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are booleans or enum-like values, and a positional call would compile quietly even if the arguments were in the wrong order. The values passed in stay the same: isOnMainScreen, the from/to city title resources, and screenType.

In applyPlace, TravelLocation's enum is LocationType, not Direction. The DEPARTURE and ARRIVAL constants keep their names, so the isFromCity branch still picks the same side. I also need to check that TravelLocation's constructor still takes the city first and the type second.

A test should restore a stored search and check several things: the places are set, routeDates matches buildRouteDates(), and searchPassengers holds the query's adult count and cabin letter code. It should also check that emitting SetQueryAction makes searchCompleted emit once, and that other actions don't. It should check that openPlaceSearch leads to a TravelLocation dispatch with DEPARTURE for the from-city and ARRIVAL for the to-city. Finally, it should verify that the router receives isOnMainScreen and the screenType source unchanged.